When HomeActivity is opened to add a page to an existing document, the source picker should open immediately for that document. Today it opens only when the "count" extra happens to equal the stored count, so adding a page to an older document silently fails.

Right now onCreate reads count from preferences ("count") and count1 from the intent extra. The chooser dialog opens only when count is nonzero and equals count1. So when a caller passes the number of an older document while the stored counter has moved on, nothing opens. The old comment even says a missing extra reads as 0 and can never match. The fix is to let a nonzero extra win: count becomes count1 when it is nonzero, and otherwise the stored value. Then count == count1 holds whenever the extra is given. When the extra is absent, count1 is 0, so the count == count1 branch is not taken and behaviour probably stays as before.

onActivityResult also uses count, but count was captured back in onCreate. Another HomeActivity may have started new documents and bumped the stored counter since then. So I recompute count the same way at the top of onActivityResult. That makes a plain "new document" flow pick up the current stored value, and an add-page flow keep its target document. I still need to check how the rest of onActivityResult uses count and save before trusting that.

Tests should cover two flows. First, an extra naming an older document opens the chooser and the new page lands in that document. Second, a fresh document started after another activity advanced the counter gets the correct name.